Page import and pagelet rendering in JesFuturePageService misbehave in three ways. First, a pagelet's context map written with full-width punctuation, such as a full-width colon in its JSON, is still parsed as-is, so it fails to convert even though the code is meant to normalize it to half-width first. Second, importing a page stores its template script under the page id, while the page row points to its template by template id, so the imported template is not the one the page uses. Third, re-importing a page adds its pagelets again as duplicates. Re-importing should replace the page's rows, not pile them up.

In the pagelet context handling, the code calls ChineseUtil.qj2bj(pageLetContextMapJson) and throws away the return value. The conversion probably returns a new string, so the JSON reaches StringUtil.mapFromjson unchanged. A map like {"label"："Colors"} with a full-width colon then yields null, and we throw JesDebugException. The fix is to assign the result back to the variable. Then the normalized text is both what gets parsed and what appears in the exception message.

In the import loop, setJesScriptParams is called with pageId as the RES_ID for the TEMPLATE_FOR_WHAT script, and the matching delete also uses pageId. The page row's PAGE_TEMPLATE names a template id, and rendering looks the template up by that id, so the imported content lands under the wrong key. I'll read templateId from the page element with onePage.element("templateId").getText() and use it for both the insert and the delete parameters. That keeps delete-then-insert symmetric. If an export lacks a templateId element, element() returns null and this fails; I probably need to confirm the export always writes it. Templates shared between pages get overwritten by the last import, which seems acceptable since the content should be the same.

The existing comment says deletes run before inserts so that re-imports replace rows, but only jes_future_page and jes_script are deleted, while pagelets are inserted again each time. I'll add a batch delete from jes_pagelet keyed on SS_ID and PAGE_ID, reusing deletePageParams because they already carry {ssId, pageId}, and run it before the inserts. I'm deleting whole pages' pagelets rather than individual PAGELET_IDs, so pagelets dropped from the export disappear too.

A test should pin down several things. A full-width colon in CONTEXT_MAP renders correctly. An import writes the template under PAGE_TEMPLATE's id. Importing twice leaves exactly one page row, the same pagelet rows, and no duplicate script rows.